The download tab test stops once a finished download's notification points at the file. It never checks that tapping the finished row in the list opens the player for that file. A regression there would go unnoticed, so the test should cover it.

The existing test in DownloadTabTest drives a download to completion. It then reads the single notification and asserts that its content intent carries the file's absolute path under "DATA8". Tapping the completed row is the main way a user plays what they downloaded, and that path has no coverage. I want to extend the same test rather than write a new one, because the finished row and file are already set up at that point.

The shadow application may still hold intents started earlier in the test. I'll drain nextStartedActivity until it returns null, perform a click on row.root, and then idle until peekNextStartedActivity is non-null, since the launch probably goes through a coroutine or the main looper. The assertions should pin down that the started component is ScreenActivity, which needs a new import, and that "DATA2" holds a one-element string ArrayList with the file's absolute path. DownloadFragment's MemberActivity wiring is being restored at the same time. That likely needs a look to confirm the fragment compiles cleanly under the test.